Naming in the adapter that handles the bacheca (board) items is confusing. The shared helper used for web calls is held in a field called mBoh, while the rest of the app calls the same helper mB. The request parameter maps built in the two background threads are called postsTitolo1, which says nothing about what they hold. This is a naming cleanup, not a behaviour change. The adapter should read like the rest of the project, with names that say what each thing is, so the code is easier to follow and to search. Every request and log line must stay exactly as it is.

Today bachecaAdapter keeps a static metodiBase in a field named mBoh. There are two click paths, one for the vetrina update and one for the richiesta update. Each starts a Thread that builds a LinkedHashMap named postsTitolo1 holding username, passwd, request_id from idResearch, and agency_id "1110". It passes the map to mBoh.getUrlObj with url_aggiorna_vetrina or url_aggiorna_richiesta, then logs request_id and agency_id under the "dati_aggiorna" tag. Nothing is broken. The problem is readability. What mBoh means is unclear, and postsTitolo1 looks like a leftover from copied code, since the map has nothing to do with a title.

I'm renaming the field to mB because listaImmobiliRec already calls its metodiBase mB, and imagesAdapter is getting the same rename. Then one search finds every use of the helper. I'm naming the local maps params, the same name I'm using in listaImmobiliRec's doInBackground methods. One option would be to pull the repeated map-building out into a helper method, since both threads build the same map. I'm holding off because that changes structure, and this step is meant to be renames only. The same goes for the hard-coded "1110" agency id: I'm leaving it alone.

The renames stay inside bachecaAdapter. mBoh is private static, so nothing outside the class can refer to it. postsTitolo1 is local to each run method, and the two anonymous Runnables each declare their own copy, so renaming both to params causes no clash. I'll rename every use, including the four get calls inside the Log.d strings, or the build fails. Insertion order in the LinkedHashMap, the keys, the values and the URLs all stay the same, so the server receives the same request.

No new behaviour needs a test. A clean compile is the main check, along with a quick run of both update paths to confirm the "dati_aggiorna" log lines still show the same request_id and agency_id. If there is a test that checks the parameters passed to getUrlObj, it should keep the four keys in their current order.